The skin-corner frame layout no longer compiles. The density helper and the skin value source it imports were renamed or moved into a consolidated launcher settings package. It needs to build against the new locations and still reset its corner radius from the current settings on each skin refresh.

Today `SkinItemCircleFrameLayout` imports `DensityUtils` and `SkinMetrics` from `ex.manager.skin`. `setRadius` converts its dp argument to pixels with `DensityUtils.dp2px` and invalidates. `refreshSkin` calls super and then `setRadius(SkinMetrics.getCornerRadius())`. Both classes are going away, so I point the imports at `DensityUtil` and `LauncherSettings`. The sibling `SkinCircleFrameLayout` is being moved the same way and reads its radius from `LauncherSettings.getMarginTop()`. I mirror that so the two views stay consistent, rather than keeping a shim class under the old names that every other view is leaving.

The name `getMarginTop` is unclear as a corner-radius source. I still need to check that it returns the intended value and that it is in dp, because `setRadius` converts from dp while the constructor reads pixels. I also need to confirm that `DensityUtil` keeps a `dp2px` method; the sibling view calls `dpToPx`. The comment in `refreshSkin` that mentions SkinMetrics goes stale. A test should pin down that after `refreshSkin` the radius equals the dp-to-px conversion of the settings value.